The play-error handling still reaches the launch service and the download state through the older service-locator lookup and the old download-info accessor on the player data. The project is moving to the current lookup method and to reading download state from the SDK video info. Until this plugin follows, it drifts from the rest of the code and probably no longer builds. Error and feedback behaviour must stay exactly as it is today.

In the error handler the plugin asks the player context for `PlayerData` and checks `getDownloadInfo().isDownloading()`. For local playback that is not downloading, it checks the corrupted-cache codes first, a branch which must come before the generic 1002/1006 branch. In the feedback path and in the retry path for prevent-share errors, it opens a web view through `ServiceLocator.resolveService(ILaunch.class)`. The other files that change alongside this one probably rename or drop the locator method and move the download flag onto the SDK video info, so these call sites have to follow. I am switching to `ServiceLocator.getService(ILaunch.class)` and `playerData.getSdkVideoInfo().isDownloading()`. I am not wrapping the old calls in an adapter, because that would keep two ways of reaching the same thing.

The logic around these calls stays as it is. The condition still requires play type "local" and not downloading, and the 13000–13009 range on 1002 keeps its order. The feedback path still null-checks the service before calling `goWebView`. The prevent-share retry still calls it without a check and returns without counting a retry; I am leaving that as it is. I still need to confirm that `getSdkVideoInfo()` cannot return null where `getDownloadInfo()` never did, and to search the project for other `resolveService` callers. A test should pin down that a local, non-downloading playback with 1002/13005 takes the corrupted-cache path, that a downloading one does not, and that both web-view paths open the expected URL.